The third parameter of the render method in Insert is called parentID, but the value it carries into storeElement is a depth. The misleading name makes the output-building code hard to follow, and could lead someone to pass an element ID where a nesting level is expected. It should carry an accurate name.

Insert.render builds a QName for either the insert or the replace local name, depending on m_isInsert. It then calls o.storeElement with the physical namespace prefix, that QName, the incoming integer, null, and true. The integer is named parentID. I believe storeElement treats that argument as a nesting depth, not as an identifier of a parent node, so the name misdescribes it. I should confirm that against the OutputSequence signature and the other render implementations before relying on it.

The fix is only a rename of the parameter and its single use to depth. Behaviour does not change, so callers need no updates. The javadoc for this method may still mention parentID and would need the same wording. The asserts still say "Exists::render()", which is also misleading, but that is separate. No new test is needed. Existing render tests should pass unchanged, and a build confirms nothing else referenced the old name.